The family "more" screen no longer builds. It calls several family helpers in forms that do not match the project's current APIs. These include the membership check, the dismiss and quit requests, the red-dot toggle on the join option, the info-editor launch and the help URL lookup. Other family screens are being brought in line with those same APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: who sees which option, when the join dot appears, and what dismissing or quitting sends to the server.

The screen reads `family.isFamilyMember` as a property in two places. One is the early return that leaves non-members with only the help option. The other is the join red-dot refresh. Membership is defined as an extension function on `Family`, returning `isMember() == 1`, so property syntax cannot resolve. The same slip is being fixed in `FamilyViewModel`, `FamilyBattleApplyView` and `FamilyHeaderLevelView`, so I follow that pattern and call `isFamilyMember()`.

The other call sites have the same kind of mismatch. `FamilyRequests.dismiss` and `FamilyRequests.quit` should be `dismissFamily` and `exitFamily`, which take the family ID and master name as before. The editor launch should go through `FamilyInfoEditorActivity.startForResult`, and I keep request code 10 so `onActivityResult` still matches it. The help link should use `FamilyViewUtils.getFamilyHelpUrl()`, which is how `FamilyHeaderLevelView` already calls it. For the join option I call `setRedDotVisible(...)` directly. Kotlin probably offers no synthetic `isRedDotVisible` property there, likely because the getter and setter do not pair up, but that still needs a look. Adding property wrappers or aliases on the helper classes would also make the screen compile. I avoid that because it adds a second name for each API, and the other screens already use these names directly.

Behaviour must stay exactly as it is. The red dot still needs both membership and `MomentSettings.isFamilyJoin()`, so a non-member never sees it even when the flag is set. The dismiss and quit confirmations still check the network first and handle no reply themselves. The page still closes only when message 40780015 or 40780001 arrives. The browser call keeps its positional arguments in the same order. I need to check that `dismissFamily` and `exitFamily` take the same two parameters in the same order, so the family ID and name are not swapped.

A test should check the following:
- A non-member sees only the help option.
- The patriarch gets dismiss but not quit, and every other role gets quit but not dismiss.
- The join dot follows both conditions together.
- The editor starts with request code 10.
- Confirming dismiss or quit sends exactly one request with the current family ID and master name.